The Excel import for organisations cannot write anything through the organisation API. That API only reads organisations today. The importer cannot check whether an org code already exists, cannot look up an org's id from its code, and cannot create a new organisation with its name in the system default language. The other import sheets (departments, users, roles) need the same kind of support from their APIs. This matters because importing an org tree from a spreadsheet has to skip or reject duplicates, link child rows to parents by code, and leave behind complete records that the read queries can find.

Today the org API implementation only reads. It loads organisations with their default-language name and builds parent chains joined by a separator. It has no way to test for a code, resolve a code to an id, or add a row. The org executor behind the Excel import needs all three. It must flag a row whose ORG_CODE is already in SYS_ORG, turn a parent code in the sheet into PARENT_ORG_ID, and insert the new org. The dept and role impls are getting matching check, lookup and insert methods at the same time, and the user impl is getting check and insert methods, so the org side should look like them.

For the code check I use a COUNT(*) query read as Long and compared with > 0. For the code-to-id lookup I use queryForList together with DataAccessUtils.singleResult, because queryForObject would throw when the code is missing, and a missing parent is a normal import case. The insert needs two rows: SYS_ORG for the structural columns, and SYS_ORG_TL for the name under SessionHelper.getSystemDefaultLanguageCode(). The read side joins on that language, so a row without it would not show up. Both rows go in one @Transactional method so an org is never left without its name. If the caller has not set an id, I assign one with ComUtil.getId(). That way the caller can read org.getId() back afterwards to link child rows. The method takes a SysOrgVo instead of the read DTO because it has to carry writable fields such as orgName, orgDesc and orgPlace. That type and the three new methods on the SysOrgAPI interface still need to be added.

A test should check three things. First, an imported org shows up with its name in the default language. Second, the check returns true for a code that exists and false for one that does not. Third, the lookup returns null for an unknown code. If the code is duplicated in the table, singleResult will throw, and probably the check should run first so that never happens.